On the ticket (menpiao) list screen, the ordering dropdown does nothing useful. Picking an option moves the check mark and closes the popup, but the list stays in its old order. Users who ask for price low-to-high or high-to-low get no change and think the control is broken. Each option should reload the list in the order it names: the default option with no ordering, the second with price ascending, the third with price descending. The reload should go through the same request the tab filters already use.

Right now the three click handlers in the ordering popup (ll_px1, ll_px2, ll_px3) do only presentation work. They set zn, switch which of the iv_px check images is visible, reset the tv_sx/iv_sx filter styling, and dismiss popupWindow. None of them changes the request or calls getData(), so the list never reloads. The request building in getData() already supports ordering through the sort field. A value of -1 leaves the "sort" parameter out, and the tv1 and tv2 tabs set 3 and 4. Hooking the dropdown into that existing field is the simplest fix.

In each handler, after dismissing the popup, I set sort and call getData(): -1 for the first option, 2 for ascending price, 0 for descending. I am taking those codes as the backend's meanings, and that still needs a check against the API. I could add a separate parameter for the dropdown, but the server reads a single "sort" value. Overwriting the shared field keeps one source of truth, and the last choice wins whether it came from a tab or the dropdown. Because of that, picking "default" also clears any tab ordering, which seems right. Whether the tab highlight should reset as well is worth a look. I am also updating the two comments to describe the new behaviour.

To test, tap each option and confirm one request goes out with sort=2, with sort=0, and with no sort parameter for the default option, and that the list refreshes each time. The existing "menpiao_paixu" log line makes this easy to verify.